In PDFGridView's onCreate, the intent extras are read inconsistently. "contentid" is read through a one-use local copy of the intent, which needs its own Intent import, while "totalpages" calls getIntent() directly. Make both reads follow one direct style, as part of a broader cleanup of needless temporaries, with no change in behavior.

Right now PDFGridView's setup stores getIntent() in a local paramIntent, reads "contentid" from it with a default of 0, and then reads "totalpages" by calling getIntent() again. The local is used only once, and it is the only reason the file imports android.content.Intent. Removing it and calling getIntent().getIntExtra("contentid", 0) inline matches the next line. It also lets the import go, so nothing in the file should reference Intent afterward; I still need to confirm that before dropping it.

I could go the other way and route both reads through the local. But this cleanup, in the other files too, is about inlining single-use temporaries, so inlining fits better. getIntent() returns the same intent each time, so the keys, the defaults of 0, and the later query on contentId and AppConstants.eventId all behave as before. There is nothing new for a test to cover. Compiling and opening the viewer with and without the extras should show the same page count and content.